The photo-processing screen's filter listener no longer builds against the activity it drives, so the app cannot start. It also behaves wrongly: when the front filter (mode 4006) is changed on the background-task path, the task filters the preview image instead of the front photo. That path should filter the same front photo that the direct path filters and shows, so both paths give the same result.

The listener handles modes 4006 and 4007. For each it sets the filter on the activity's filterRenderer and then branches on this.activity.getLevel() < 25. Below that threshold it starts an inner ProcessTask. Otherwise it filters in place: for 4006 it calls showFrontImage with applyFilter(frontBitmap). The activity is moving to applyFilter (from filterBitmap) and to a package-private showFrontImage, and the image-loading and filter imports are changing. The listener has to use the activity's current names for the threshold check and the task class. I'll use getMemoryUsagePercent() and ProcessBitmapTask. The sibling paster listener is moving to getMemoryUsagePercent() and BitmapProcessTask in the same way. I still need to confirm that both names exist on this activity with matching signatures and that the task's constructor still takes the mode int.

The behavioural bug is in 4006. The task gets previewBitmap while the direct path filters frontBitmap. The activity's line that builds previewBitmap from frontBitmap is also changing, so relying on it is fragile. Passing frontBitmap makes both branches work on the same source. The 4007 branch already passes maskBitmap, so it only needs the renames. I'm keeping the threshold of 25 and the strict less-than as they are. I'll also update the 4006 comment so it names the right task and bitmap. A test should check that 4006 below the threshold hands frontBitmap to the task and returns false, and that at or above it the image shown is the filtered frontBitmap.